The ad-dismissal paths in ActionHandler that restore video playback, for Videoplayer and for both Videoplayer2 branches, call setVisibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean. One mistyped digit would silently show or hide the wrong view, and nothing would catch it. The same raw values appear in the other playback runnables and listeners. These calls should read as the named Android visibility states, so the code can be understood and reviewed at a glance. Behaviour must stay exactly as it is.

Today ActionHandler has three branches that run once an ad goes away. The branch that casts the target to PlayerAdListener hides the placeholder, hides the system UI, rebuilds the media source from videoUri, binds the player, prepares it, makes playerView visible, hides the placeholder again, starts playback, sets the fullscreen-exit icon and hides the progress view. Case 6 and the default branch do the equivalent for Videoplayer2. Case 6 calls resumePlayback(0) and also shows controlsView. The default branch rebuilds the source with Uri.parse(videoUrl). Every visibility change in these branches passes a literal: 8 to hide a view and 0 to show it.

Those literals match View.GONE and View.VISIBLE, so the code works. The cost is that the meaning is hidden, and a reviewer has to translate each one. The same habit runs through the sibling classes. VideoPlaybackRunnable and PlaybackStartRunnable pass these raw visibility values as well. PlaybackStartRunnable and VideoPlayerClickListener also pass setRequestedOrientation(6) and (1), and the click listener passes 0 for a toast duration. TrackSelectionListener even compares an incoming visibility against 0 and needs a comment to explain it. The comments in those files spell out "(6)", "(8)" and "(0)" only because the code itself does not.

I am replacing every 8 with View.GONE and every 0 passed to setVisibility with View.VISIBLE in the three branches. I am not adding helper methods such as a show/hide pair, or extracting a shared routine for the three near-identical restore sequences. That consolidation is tempting, since the default branch and the Videoplayer branch are almost the same steps. But it would change structure and call order, and that is a separate decision. Keeping this a pure constant substitution means the bytecode behaviour is the same. The constants are compile-time values equal to the literals, so the change is trivially reviewable.

I need to be careful about which zeros to touch. resumePlayback(0) in case 6 is not a visibility argument, so it stays as it is. The meaning of that zero is unclear, and it is not mine to rename here. The "case 6:" label is a branch selector, not an orientation, and stays too. I am also leaving the duplicated placeholderView GONE calls in place. Removing one would be a behaviour-neutral cleanup, but it is outside the scope of this change. INVISIBLE (4) never appears, so there is no risk of confusing GONE with INVISIBLE.

ActionHandler needs android.view.View resolved. I should check its import list and add the import if it is missing, the same way the runnable classes gain it. Across the sibling files, the orientation literals become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, with the ActivityInfo import. The toast duration becomes Toast.LENGTH_SHORT. The comments that explained the numbers lose their parenthesised values, because the names now carry that meaning. I should also grep the rest of the project for remaining setVisibility(0|8) or setRequestedOrientation(digit) calls so the cleanup is complete rather than partial.

Because the constants equal the old literals, there is nothing new to assert at the unit level. The existing behaviour is what a test should pin down. A Robolectric or instrumented test could fire each ActionHandler branch and check four things afterwards: playerView is VISIBLE, placeholderView and progressView are GONE, controlsView is VISIBLE in case 6, and the fullscreen-exit drawable is set. Run before and after the change, that test should pass unchanged. A successful compile already confirms that the View import resolves.